Robolectric tests leak state from one test to the next: screens stay registered with EventBus, sticky events linger, and the fast-click guard remembers the previous test's last tap. Each test class currently patches over this its own way, and some not at all. I want every test to start from the same clean shared state, set up in one place, so that a test's outcome does not depend on which tests ran before it.

Right now ContentDetailTest keeps a static list of opened activities, and its closeAll unregisters them from EventBus in an @After. It also calls clickLater in setUp to push FastClickUtil's lastClickTime back, because the fake clock restarts between tests. CommentsPanelTest copies both steps. LoginActivityTest and WeChatLoginTest clear sticky events themselves, and many other classes do nothing at all. This fix only helps where someone remembered to add it, and adding one more static holder means adding one more cleanup step to every class that touches it.

I would rather give the shared Backend test helper a single reset that each test calls first in its @Before. It should clear EventBus registrations and sticky events, and probably the fast-click time and the fake server's data too. Then the opened list, the start wrapper, closeAll and the @After methods can go, and activities are built directly with Robolectric.buildActivity. clickLater still matters inside a test, for back-to-back taps, so it stays, with a comment that now says that. Classes that have no @Before yet get one. A good check is that tests pass in any order, and that an event posted in one test never reaches an activity from an earlier test.